The topic detail screen sends its follow, unfollow and topic-detail requests through a different protocol class than the one the dynamics module uses for the followed-topics list and for cancelling a follow. As a result, the same "stop following" action goes out along two separate paths, and the detail screen relies on a second class for topic requests. All topic requests for the signed-in user should go through the dynamics module's followed-topic protocol, with the same endpoint configuration and base parameters. The screen's behaviour and result handling should stay the same.

TopicDetailDelegate currently calls the static methods TopicProtocol.follow, TopicProtocol.unfollow and TopicProtocol.fetchTopic. Each call first returns early if t.id (or topicId) is null or empty. It then passes an ObjectCallback that hands the parsed TopicFocusOnEntity or TopicDetailEntity to handleFollowResult, handleUnfollowResult or handleTopicDetail. FollowTopicProtocol in com.zaltatro.dorvatia.modul.dynamics.protocol already serves the followed-topics page. It sends cancelFollow to the config key api.fx.dynamics.follow_topic_cancel, using params built from its own baseParams. So the same unfollow exists in two places, and I would rather have one owner for topic requests.

I want FollowTopicProtocol to handle all three requests as instance methods that take the same arguments and callback types the delegate already uses. Keeping the signatures means the delegate only has to swap the receiver to FollowTopicProtocol(context) and change one import; the guards and handlers stay the same. unfollow posts to CANCEL_KEY, which is the same endpoint as cancelFollow, but its answer is parsed as TopicFocusOnEntity. follow and fetchTopic need their own keys, api.fx.dynamics.follow_topic and api.fx.dynamics.topic_detail. A small topicParams helper starts from baseParams and adds topicId. It also adds content, but only when content is non-null, because fetchTopic has no content to send. I still need to confirm that Delegate exposes a usable context and that nothing else in the project still calls TopicProtocol before anyone retires it.

I considered leaving the delegate on TopicProtocol and just sharing config keys. I decided against it because the two classes would still build params independently and could drift apart. I also considered caching a single protocol instance in the delegate. Creating one per call is cheap and matches how other protocols, such as UserCardNumProtocol, are constructed. The new entity imports in the Java protocol file are needed because the callbacks are now typed with them.

Tests should check several things. follow posts to the follow key with both topicId and content. unfollow hits the cancel key with the same fields. fetchTopic sends topicId without a content field. A null or empty id still results in no request. A successful response still reaches the matching handle* method.